The income detail screen for Leadership, Royal and FastTrack incomes still calls its backend services over plain http, while the app is meant to talk to them over https. Also, when the server's reply can't be parsed, the screen just sits there silently. The user should get a short "try again" message instead of an empty or stalled list.

In IncomeSeperateListActivity, a switch on title picks one of three service URLs, along with jsonArrayStringName and rankOrForpair. All three URLs are hardcoded with the http scheme. The response handler parses the result inside a try block, and its JSONException catch only calls printStackTrace, so a bad payload leaves the user with no feedback. I'll switch each of the three URLs to https, keeping host and path the same. A shared base-URL constant might be tidier, but the other activities hardcode their URLs the same way. For this pass I'd rather stay consistent with them than refactor. The endpoints probably need to answer over https with a valid certificate, and that still needs checking.

In the catch, I'll show a short Toast reading "Something went wrong. Please try again." using IncomeSeperateListActivity.this as the context, matching the other screens. The callback probably runs on the main thread, so showing a Toast there should be fine. I still need to check whether android.widget.Toast is already imported in this file. A test should confirm that each title hits its https endpoint and that a malformed response shows the toast without crashing.